In ExercisePageFragment, the code that marks an exercise as answered and copies its best result is littered with safe-call operators on a value that is already non-null. The compiler warns about each one, and readers are left thinking `exercise` might be null. The code should be cleaned up so the warnings go away and behaviour stays the same.

Inside the loop, `exercise` is already dereferenced directly as `exercise.id` in the `countfromExerciseStatus` and `find` calls. That means the compiler treats it as non-null there. The `exercise?.answered` and `exercise?.bestResult` assignments are therefore redundant safe calls. Both branches, the filtered one and the else path, repeat the same pattern. I'll turn each into a plain property assignment. That doesn't change behaviour: the safe call could never skip, because `exercise.id` is evaluated first in the same scope.

I'm deliberately leaving `exerciseStatus!!.bestResult` alone. `exerciseStatus` is declared nullable and assigned from `find`, so that assertion carries real meaning. It only holds because `hasStatus` was checked first. If the count and the find ever disagree, it still throws, exactly as it does today.

The same warning cleanup is probably being applied across other files, removing `!!` and `?.` where types are non-null. Each site there needs its own check that the type really is non-nullable. There's no new logic to test. A build with zero warnings for these lines, plus the existing exercise list showing answered state and best result as before, is what confirms it.